When a playlist finishes expanding, the audio service is still given the playlist as it was before expansion. Playback therefore works from outdated content, even though the manager itself switches to the expanded playlist. The service should receive the expanded playlist.

In the branch where `expanded` is non-null, the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that moment `currentPlaylist` still holds the pre-expansion playlist, because `expanded` replaces it only afterwards. The comment states this as if it were intended. `AudioService` keeps whatever it is handed as the newest playlist and logs its id and track count, so it ends up holding stale content. The fix is to pass `expanded`. That matches what the service expects, and it is also what `currentPlaylist` is about to become.

I could move the call below the reassignment and keep passing `currentPlaylist`, but handing over `expanded` directly is clearer and does not depend on ordering. The comment has to be rewritten to match. The inner `expanded != null` check is redundant but harmless. A test should expand a playlist and assert that `AudioService.playlist` equals the expanded one, including its track count.